When the camera settings screen is destroyed, the camera's P2P connection is left open. The onDestroy check on myCamera does nothing. The connection should be closed when the user leaves settings, except when the camera is meant to stay connected (for example, when moving on to another screen that still uses it).

Right now onDestroy in CameraSettingActivity checks whether myCamera is non-null, but the block it guards is empty, so the PPPP session for that UID stays up after the screen goes away. Other screens probably handle their own connections, which makes a leaked session here likely to pile up or block reconnects. The fix is to call CPPPPIPCChannelManagement.getInstance().StopPPPP(myCamera.UID) there.

I can't stop the connection every time, though. Some flows from settings probably hand the same camera to another activity, such as the VelbeVoAddDeviceActivity path, and stopping the session would break that screen. So I'll gate the stop on a flag, mShouldCloseCamera. It defaults to closing, and the navigation paths that keep the camera alive clear it. Those call sites still need a look to set the flag correctly. A test should check that StopPPPP runs on a normal back exit, and that it does not run when the flag has been cleared.